In the "my products" shop list, a slow response to an older page request can still arrive and be applied after the user has refreshed or moved on to another page. Stale results then get merged into the list or end load-more wrongly. Only responses for the page currently expected should affect the list.

getMyProductList builds a fresh presenter on each call and sends pageId as a string. Its onSuccess and onFailed callbacks read the activity's pageId field at the moment they run, not the value that was sent. If a pull-to-refresh resets pageId while a load-more call is still in flight, or a second request starts before the first returns, the older callback acts as though it belongs to the current page. It can then add or replace list data, or call loadMoreEnd and stop the refresh spinner for the wrong request. The fix is to capture pageId in a final local, requestPage, before the request goes out. Each callback then returns early when requestPage no longer equals pageId.

I keep showSuccess ahead of the check in both callbacks so the loading state still clears. I considered cancelling in-flight calls instead, but whether the presenter supports that still needs a look. The page comparison is local and cheap. One edge case remains: two overlapping requests for the same page number both pass the check. A test should start a page-2 load, reset to page 1, deliver the stale page-2 success and failure, and assert that the adapter data and load-more state are unchanged.